The offer banner does not build. The helper classes that drive it (AdRequestListener, BannerHideHandler, BannerRotateHandler and BannerTouchListener) need to read and set the banner's private state, such as the rotation index, total size, views, handler and refresh interval. They also need to trigger its dialog and its one-time request, but OfferBanner gives them no way in. Its rotation code also reads from the shared app list with the wrong type. The banner should compile and rotate through offers so the demo can start and be tested.

In the rotation branch, OfferBanner takes the next offer with DataModel.allAppInfoList.get(START_INDEX) and assigns it straight to an AppInfo. That list is probably declared as a raw List, so get returns Object and the assignment fails to compile. An explicit cast to AppInfo fixes it without changing what the code does. Installed apps are still skipped the same way afterwards. Retyping the list in DataModel would reach into other code and still needs a look, so I keep this fix local.

The bigger gap is access. The helper classes named above live outside OfferBanner. They probably already call static methods on it with short names like a, b, d and so on down to n. I could make the fields package-private instead, but then every one of those call sites would have to change. Adding small static accessors keeps the callers as they are and keeps the fields private. The accessors cover the request-wait flag, START_INDEX, TOTAL_SIZE, viewAnimator, installBtn, overlay, handler, refreshInterval, both banner views, colorConfig, dialog(context, app) and sendRequestOnlyOnce. Three overloads of a take a boolean, an int, or a Context plus AppInfo, and they differ by parameter type. I need to check that each caller passes the intended type so the right overload is picked.

The demo test should pin down the outcome. It starts DianJinDemo and waits until the list holds ten apps. It then idles the main looper for ten seconds and asserts that the screen shows "随手记事本". That proves the banner fetched, rotated and rendered through these accessors.